The friend/subscribe button on a user or community page has several problems. When a profile's news is already hidden from the feed, the menu entry that should bring it back has no proper label. Hiding or showing a person's news sends the wrong parameter name for users, so it does not work for people. And when the server refuses a request (joining a community, changing friend status, a ban), the non-cancelable progress dialog never closes and the screen is stuck. Hiding and showing news should work for both users and communities, the entry should be labelled, and a refused request should release the screen.

In the SetFriendsButton constructor, a profile flagged by isHiddenHromFeed() gets isHiddenReqStr set to "newsfeed.deleteBan", but isHiddenDataStr is only assigned in the other branch, where it becomes "Скрыть новости". So the "show news again" entry has no text of its own. I'll give it a label that names who it is about: "Показывать новости сообщества" when isgroup() is true, otherwise "Показывать новости " followed by getNameCase(). The comment above that branch should then say that either label names the user or community.

The ban menu cases rename the request parameter before calling changeStatus. Today only "group_id" is turned into "group_ids"; a user keeps "user_id", while the newsfeed ban methods take "user_ids" and "group_ids" lists. That is why hiding a person's news fails. One fix would add a second equals check for "user_id". I'd rather make the name plural whenever it does not already end in "s". That covers both kinds of profile with one rule, and it also stops the name growing to "group_idss" if the user picks a ban entry twice on the same button, since userOrGroup is a field that stays renamed. I'll make the same rule apply in both the addBan and deleteBan cases, and update the comment in changeStatus that describes the possible values.

The stuck screen comes from the progress dialog. pd is set non-cancelable and shown before each request, but it is only dismissed on success. In the groups.join listener, onError handles only the "code: 6" rate-limit case by rebuilding the button after a delay, and never closes pd. The other request near the alert only overrides onComplete. In changeStatus, onError retries after 1000 ms on code 6 and otherwise does nothing. I'll cancel pd at the top of the groups.join onError, add an onError that cancels pd to the listener that lacks one, and add an else branch in changeStatus so that any error other than code 6 cancels pd. On code 6 in changeStatus the dialog should stay up, because the retry is still running and will close it when it finishes or fails. For groups.join, closing the dialog first is fine, since the button becomes tappable again after the delay. The comment about the dialog should then say "completes or fails".

Other parts of the project are being adjusted at the same time. I probably need to check whether other listeners in this class also leave pd open on error. I won't widen the retry handling, though.

A test should open a user page from the feed header, open the friend button's menu, hide the person's news and check that the request reaches the server with a user_ids parameter. It should then check that the entry now reads "Показывать новости" with the name, and that choosing it shows the news again. Finally it should make the server refuse a request and check that the progress dialog is gone afterwards.